The beauty countdown text misbehaves in two ways. Long countdowns can show nonsense or finish at once. Near a whole hour it can read "60分钟" instead of rolling over, and the same happens for hours into days. The countdown should show correct days, hours and minutes for any remaining time.

In onUpdate, the cast to int binds before the division. So _targetTime - when, probably a long of milliseconds, is narrowed to int first and only then divided by MS_PER_SEC. Once the gap passes the int range, roughly 24.8 days of milliseconds, the value wraps. It can go negative, which trips the `_remaining <= 0` branch and finishes early. I'll divide first and cast the seconds afterwards. Truncation is unchanged, so 1999 ms still gives 1, as the comment promises.

In the formatting step, leftover seconds round the minute up, so 59 minutes plus a few seconds becomes 60. I'll carry that into the hour when min reaches 60, and into the day when hour reaches 24. The carry only happens right after the increment, so checking for equality is enough. Tests should pin down a target more than 25 days out, plus 3599 s and 86399 s, which should show 1 hour and 1 day.